The browse tests do not cover two behaviours we rely on. The first is the goods list opened with a search keyword. It should show only the matching goods, echo the keyword back, and show the empty view when nothing matches. The second is the goods detail page for items with no specs, and for exchange goods. A plain item should fall back to a "默认" spec with its own price and stock. An exchange item should be priced in 优币, hide the sales count, and offer "直接换购" in place of "加入购物车". Tests should pin both down so regressions show up.

Right now the browse test class has a detail test that opens goods "1" and checks its default spec and the favourite call. That test depends on seeded data that has specs. Nothing exercises a keyword search in GoodListActivity. Nothing exercises a detail page whose goods have no specs, or an exchange goods item. Those are the two paths most likely to break quietly, because they are both fallbacks rather than the main path.

For the keyword list I open GoodListActivity with the "keyword" extra set to "零食". I wait for the RecyclerView to hold exactly 3 rows. I check that tv_keyword echoes the keyword and that empty_layout is GONE. Then I reuse the same intent with a keyword that matches nothing and build a second activity. That one should show empty_layout VISIBLE and zero rows. I wait on the visibility rather than the count, because zero rows is also the state before loading finishes.

For detail I plan to open more than one page, so I will write a small openDetail helper and a text helper. The helper waits until tv_good_stock has text and bao_you_view is visible, which tells me the page has bound its data. This probably assumes free postage on the goods I open, so I should check that in the seed. Goods "5" should show spec "默认", price "¥ 168.00", stock "库存 40" and the button "加入购物车". Goods "101" should show "120优币", an empty sales count and "直接换购". I will confirm these exact figures against the seed data rather than guess them.

Other tests touch the same seeded cart and user, and they now start from an empty cart, so these read-only checks should not interfere. The test still needs loginSeedUser, because the detail page likely needs a signed-in user for the favourite state.